When a geocode lookup succeeds, the listener tells the mock location service to refresh by broadcasting an action spelled out as a literal string. If the service's action name ever changes, the two drift apart silently and updates stop. The sender and receiver should share one definition.

When a search succeeds, GeocodeResultListener updates activity.currentLocation with the target LatLng and address. It then broadcasts an Intent whose action is the literal "com.calnenix.android.mocklocation.ui.service.MockLocationService.ACTION_NOTIFY_UPDATE". Nothing ties that text to what MockLocationService actually listens for. A typo or a rename compiles fine, but the refresh never arrives. I want to use MockLocationService.ACTION_NOTIFY_UPDATE directly, which means importing the service class here. I still need to check that the service exposes that field publicly and that its value equals the current string exactly, so any receiver filtered on the old text keeps matching.

This is the same kind of cleanup as replacing the bare 0 in the getSharedPreferences calls with Context.MODE_PRIVATE, so I'm doing them together. The else branch, which calls setAddressFound(false), stays as it is. A test should check that a successful regeocode sends a broadcast whose action equals the service constant, and that the service's refresh actually runs.